The note list request is called with parameter names that no longer match what the backend expects. The names keyName, viewPosition, letterCode and scheduleDate should become grade, subject, term and keyword filters, and a delete should be keyed by the note's own id instead of a student collection id. Until the names are fixed, callers cannot tell which argument sets which filter, and a wrong value can be sent quietly.

Today getNoteList takes keyName, viewPosition, letterCode and scheduleDate. It forwards them in that order, after the stored account, to noteService.getNoteList, along with pageIndex and pageSize. The interface already declares the method with aId, bId, gradeCode and subjectCode, and the presenter passes fileId, queryDate, gradeId and subjectId. So three layers describe the same four String slots in three different ways. I want all of them to say gradeCode, subjectCode, termCode and keyword, in that order. The interface, the presenter and this implementation each need updating. The service method's declared query keys probably need the same treatment, and I still need to check that. deleteNote is similar: studentCollectionId becomes noteId and is passed through unchanged. Sibling biz classes such as the homework, evaluate and course lists are being aligned with the backend in the same way.

In this file the fix is a rename plus forwarding. The callback handling, the paging values and the rule that a failed check calls neither listener method stay the same. The real risk is at the call sites. All four slots are Strings, so if a caller passes them in the old order the compiler will not catch it. Every presenter and activity caller needs checking. A test should mock the service and assert that gradeCode, subjectCode, termCode and keyword arrive in those positions after the account, and that deleteNote forwards noteId unchanged.